Lists and table grids in the game have no shared way to track which entry is focused. Keys and taps can't move the focus consistently, and a tap on a table can't be told apart from a key move. The table grid needs keyboard and pointer navigation that scrolls, selects and joins tables reliably.

Right now BaseScreen carries the soft-key commands, the logo and the checkbox size, and onShow hands the screen to Game.setScreen. Nothing on it records which entry of a list or grid has focus. So the hall list, the table grid and the join callback have no common place to read or write the focus. I'm putting a static selectedIndex on BaseScreen, plus a static loaded flag that says whether the pointer (true) or the keys (false) made the last move. The scroller sets that flag before it calls back. I'm also adding a selectItem(index, tapped) hook. Its default only stores the index, and grid screens can override it to join a table on a tap. There is an enter() that, for now, just calls onShow, and a static clearCache that forwards to Game.clearKeys.

Keeping the index static means it carries over when screens switch. So whoever shows a list has to reset or clamp it. ListScreen.refresh resets it to 0 when it isn't the current screen, and the scroller's layout zeroes it when it runs past the count. Tests should pin down three things. Key moves step the focus one cell or one row and scroll so the cell stays visible. A short tap on the focused table reaches selectItem with tapped true and joins the room. A drag scrolls without selecting.